The harmonics lesson class no longer builds against the current shared helpers. The harmonic tuning helper exposes its list of harmonic numbers under a different name, the shared helpers are reached through their singleton instances rather than as bare statics, and the lesson screen now hands the lesson plain per-voice sample arrays instead of pitch-trainer voice objects. The lesson should compile against these APIs and accept those sample arrays. Its behaviour should not change: the same harmonic and chord frequencies, the same readouts, the same clamping and the same sweep timing. Otherwise the harmonics lesson screen cannot be built.

Right now HarmonicsLesson calls HarmonicTuning.harmonicNumbers(), HarmonicTuning.scaleByInt, frequencyOfHarmonic, centsFromRoot and semitonesFromRoot as bare statics. It does the same with PitchTrainer.getReferenceHz(), NoteNames.translateKey, NoteCatalog.getNoteNames and GameSettings.getNoteSystem. The constructor takes a List<PitchTrainer.Voice>. The callers that change alongside it, namely the deviation chart, HarmonicsScaleKt and the lesson activity, reach these helpers through INSTANCE and call allHarmonics() where this class still calls harmonicNumbers(). The activity builds samples with ClickSampleCache.INSTANCE.buildSamples, casts them to List<FloatArray> and passes them on, so the lesson's voices parameter has to become List<FloatArray> to match.

The fix is mechanical. Every helper call goes through INSTANCE, harmonicNumbers() becomes allHarmonics() in both harmonicFrequencies and startReadoutSweep, and the constructor parameter changes type. I could restore static entry points on the helpers instead. But the other callers I'm updating already use the INSTANCE form, so routing this class the same way keeps all callers consistent and leaves the helper objects alone.

getReferenceHz() through INSTANCE probably no longer returns a Double, since the activity also calls toDouble() on it before passing it to chordFrequencies. So I convert it with toDouble() when initialising baseFrequency. For a reference of 440 the conversion is exact, and step stays baseFrequency / 8.0, which gives 55 Hz. A reference that isn't exactly representable as a float would pick up a tiny widening error. That is only in the last digits of the Hz readout, and the activity already passes the same converted value into chordFrequencies, so the lesson's frequencies and the sample frequencies stay consistent.

The rest of the logic must stay exactly as it is. chordFrequencies starts with frequencyOfHarmonic(7, step) and then adds 0, 4, 7 and 10 equal-tempered semitones above step * 4. harmonicSpread is the absolute difference between scaleByInt(7, step) and frequencyOfHarmonic(7, step). updateReadout still clamps its argument to 1..16 and uses the clamped index for every readout. The note index still uses mod(12) on semitones plus 9, so a negative semitone count stays within 0..11. Zero cents still shows a plus sign. The sweep still walks every harmonic with a 620 ms delay between steps. Where the voices are used further down, the code probably needs a look to make sure it treats them as raw sample arrays rather than as objects with their own fields.

Beyond this class, the activity's imports and its call into harmonicsLessonScreen are being reworked alongside, along with HarmonicsScaleKt, which switches from partialFrequency to scaleByInt. I still need to check any other place that constructs HarmonicsLesson or passes it voices, because those call sites have to supply FloatArray lists too.

A test should pin down the numbers. With a 440 reference, harmonicFrequencies should be 55 times each harmonic number, and the tempered part of chordFrequencies should be 220, 277.18, 329.63 and 392.00 Hz to two decimals. harmonicSpread should equal the gap between those two harmonic-7 calculations. updateReadout should be checked with 0 and 17 to confirm they clamp to 1 and 16, and with a harmonic whose semitone offset is negative to confirm the note index stays within 0..11. Finally, constructing the lesson with a list of FloatArray voices should work without starting any playback from init.